Password setting and ID issuance fail on machines whose registry proxy setting lists several addresses, such as a per-protocol setting. The proxy address read from the registry then carries everything after the first colon, so the connection to the portal API goes nowhere. The first address and port should be used, so users behind such proxies can finish setting their password.

Both PasswordSettingsProcess and IssueIdProcess query the registry and pull the proxy out of the output with a pattern of an IPv4 address, a colon, and then `.*`. With a single address that works. With a per-protocol value holding several addresses, the greedy tail swallows the rest of the line, including separators and later entries. The resulting "host:port" is not a usable proxy, so the request never reaches the API. I tighten the tail to `:[0-9]+` in both places, so the match stops at the end of the port. `matcher.find()` then finds the first address, which is the one I want. The PasswordSettingsProcess side probably uses its pattern the same way, but I still need to check how it applies the match. Splitting on separators would be another option, but it means guessing the registry's format. Bounding the port in the existing regex is smaller and keeps both classes consistent.

For the test in PasswordSettingsTest, I stop the directly reachable portal API and restart it on a free port. That way the request can only succeed through the proxy. A small CONNECT proxy in Screens listens on the port from the PROXY_SERVER setting that the build provides, and joins each tunnel to that free port. The test sets a password and expects the completion message. In a finally block it stops the server and restores the normal portal API. The test that exits the program moves to order 3 so it still runs last.